The fight click handlers in the story chapters read and write the player's live game state through the settings object. That state includes difficulty, quality levels, last sync, rank names, wisdom, intellect, defense, and the cloud-sync and review-prompt flags. Some handlers reach it by one access name and some by another, and one routes its attacks through a different helper. The settings object should stop acting as the home for this game state. Every handler should use the one game-state holder. Fights must play exactly as they do now.

This listener handles a click on the return-from-C fight. It switches on `GameSettings.instance.getDifficulty()`. Case 1 picks a random quality level for `enemyAttack`, then sets the second tran number to 1, 2, 3 or 4. The first of vibration, tutorial seen or notifications that is on decides the number, and 4 means none is on. It then draws a second quality level for `defendAgainstAttack` and launches the return activity. All of that sits in a try whose failures are only logged. Case 4 turns on cloud sync, matches `getLastSync()` against the rank names to choose a damage band, and subtracts a quarter of wisdom. Case 5 sets review-prompted and skips the attack to step 9 when intellect is at most 70 or defense is at most 90. Every one of these reads and writes goes through `GameSettings`.

Most of these values are not settings. Stats, rank, last sync and difficulty are game state. Having them on the settings object makes it unclear which object owns them. The sibling handlers show the split: one uses `GameSettings.INSTANCE`, others use `GameSettings.instance`, and one calls `enemyAttack$default` on `ActivityLog`. I want every handler pointed at `GameState.instance`, in the `app.armor` package beside `GameActionsKt`.

I could keep `GameSettings` as a thin wrapper that forwards to the state holder, which would leave these files untouched. I'd rather not. Two names for one store invite new code to pick either, and that is the drift we already have. So I swap the import and every reference in this listener, keeping the same getter and setter names so the logic reads the same.

The swap only works if `GameState` exposes every member used here, with the same types. That covers `getDifficulty`, `getQualityLevels`, the three flag checks, `setCloudSyncEnabled`, `getLastSync`, `getRankNames`, `getWisdom`, `setReviewPrompted`, `getIntellect` and `getDefense`. `getRankNames` must stay an array, because the code calls `ArraysKt.first`, `ArraysKt.last` and indexes it directly. `getWisdom` must stay an integer so the division truncates. Behaviour that has to survive untouched includes:
- a difficulty outside 1 to 10 still returns without launching anything;
- the rank lookup still throws if the array is too short for an index it reaches;
- a last sync that matches no rank still falls to the default band.

The writes matter more than the reads. Cloud sync and review-prompted now land on `GameState`. Anything that still reads those flags from `GameSettings` would see stale values, so I need to search the project for every remaining use.

Beyond this file, the sibling listeners get the same treatment. These are `RouteCPartTwoFightClickListener`, `ChapterEightActSevenFightClick` and `SolsaRioActThreeRouteBPartThreeChooser`, and probably more. In `ChapterEightActSevenFightClick`, the `INSTANCE` spelling becomes `instance` and the `ActivityLog` import becomes `GameActionsKt`. I still need to check that `GameActionsKt` really provides `enemyAttack$default` with the same parameters before relying on it. After the edits, a project-wide search for `GameSettings` should show whether anything else still depends on it.

Tests should pin down behaviour so any accidental change shows up:
- In case 1, the tran number follows the priority order: vibration beats tutorial, and tutorial beats notifications.
- In case 4, a rolled value of -25 with wisdom 10 gives -27, and cloud sync reads true from `GameState` afterwards.
- In case 5, intellect 70 or defense 90 yields step 9 with no attack, and review-prompted is set on `GameState`.